ShouRuFragment, the income tab of the wallet-records screen, still extends BaseFragment, while the app's other presenter-driven fragments are moving to the Rx-aware base class. It should share that base. Then its network work runs under the same lifecycle handling as the rest, and the fragments do not split across two base types.

Right now ShouRuFragment extends BaseFragment, typed on ShouZhiMingXIShouRuCallBack and ShouZhiMingXIShouRuPrsenter. It pages wallet records requested with c_type "1", 20 per page, and opens a detail screen for a tapped row. The same base switch is happening across many fragments: MuchFragment, MessageFragment, PersonaCenterFragment, the order-list fragments and others. Each moves to RxBaseFrgment with the same two type parameters. The need here is consistency, not a bug in this fragment's logic. So I keep the edit to the import and the extends clause, and leave the paging, refresh and click code alone. I keep the base class's existing spelling, RxBaseFrgment, and use it as is.

I still need to check a few things in RxBaseFrgment. It should accept these generic parameters with the same bounds. It should keep the lifecycle hooks and presenter factory method that this fragment overrides. Any helpers the fragment calls must still be reachable. A check should confirm that the fragment compiles and still loads, refreshes, pages and opens details.